The Robolectric test base class has no easy way to drive the interactions the community contrib list needs. A test cannot log a user in with a fixed password, start a screen from a plain host activity, open a screen that was started for a result and hand its result back, read or pick entries in a list dialog, read the last toast, or get the visible text of a single row or dialog. Tests for the contrib list (reporting, deleting, editing, publishing and blocking posts through the more dialog, and the share flow) need these helpers so they stay short and readable.

TestSupport already gives tests app(), open(), next(), idle() and a recursive texts(View, StringBuilder) that walks a ViewGroup and collects the visible strings. It has nothing for dialogs, toasts, logging in or results from screens started for a result. The new contrib list test has to click the more button on one row, read the entries of the dialog that opens, choose "举报" or "删除", check the toast, and compare texts of single rows. Without shared helpers, each test would repeat the same Robolectric shadow calls.

I'm adding a texts(View) overload that wraps the StringBuilder version, so a row or the whole list can be checked with contains(). login(appId, account) resets the app through reset2App and logs in with the fixed test password 123456. The ContribListTest opens the bbs sometimes logged in and sometimes not, so it calls reset2App itself when it has no account. host() builds a bare Activity with setup() so that factories like CommunityActivityFactory.start have a context to launch from.

For results, Robolectric does not deliver onActivityResult between screens on its own. openForResult takes the next started-for-result intent from the starter's shadow, opens it, and records the starter and request code in a WeakHashMap keyed by the screen, so finished screens do not stay in memory. back() then calls callOnActivityResult on the starter with the screen's result code and intent, and idles. This is probably meant for flows like the share path. AppShareMaker now opens SettingSNSConnectionActivity.startForResult when no network is bound. back() assumes the screen was opened through openForResult. Otherwise the lookup returns null and fails, which is fine in a test.

entries() reads the items of ShadowAlertDialog.getLatestAlertDialog(). choose() clicks the index of a matching entry and idles, and it relies on the entry being present. Deleting asks twice, so choose("删除") is called twice, once for the item and once to confirm. toast() returns the text of the latest ShadowToast. The test should pin down the exact entry order per role, the toast messages, the server-side report and deletion, and the row disappearing from the list.